The title-setting overloads in the base action bar activity and its "up" subclass are hard to read. Their parameters are named `o` and `b`, the touch listener type is written as a fully qualified `android.view.View.OnTouchListener`, and the local inflater is called `lilFeel`. In the subclass the inflated title view is also called `line`. Anyone trying to work out what these methods do has to decode the names first. The wanted outcome is descriptive names throughout: the listener, the systembar flag, the inflater and the inflated view. Behaviour, signatures and overload resolution must stay exactly the same.

Today `BaseActionBarActivity` has three `setTitle` overloads that take a touch listener. The three-argument form inflates `R.layout.ab_title`, sets it as the custom view and fills in the `abs_title` text. It attaches the listener only when it is non-null. The two-argument override forwards with systembar false. The `(String, boolean, OnTouchListener)` form reorders its arguments and forwards `b` as systembar. `BaseActionBarUpActivity` overrides the two-argument form with its own inflate-and-set logic. That override calls `setOnTouchListener` unconditionally, so a null listener clears it. The logic is fine. The problem is only the opaque names `o`, `b`, `lilFeel` and `line`, together with the noisy fully qualified type.

I am renaming rather than restructuring. Both classes duplicate the inflate-and-set code, and folding the subclass into the base three-argument method is tempting. The subclass differs in icon, padding and null handling, though, so merging would change behaviour. A pure rename keeps this low-risk. I will use `View.OnTouchListener`, since `View` is already used unqualified in both method bodies. That shortens the type without changing it, so the `@Override` annotations still match. The comment on the reordered overload previously said that `b` becomes systembar. Once the parameter is named `systembar` the name says that itself, so I can drop that clause and keep the note about the differing argument order. I will also rename the locals in the subclass's `setTitle(CharSequence)` for consistency.

Nothing outside these two classes should need to change, because parameter names are not part of the Java signature. Callers that pass listeners keep compiling. To check the rename, I want the title text, icon, custom view and listener attachment to behave as before in both activities. In particular, a null listener must still be skipped in the base class and cleared in the "up" subclass.